The mappers in the content-folder VOD asset fragment are still written against the Apollo `ResponseReader` interface and its nested reader callbacks. They also import `ComponentActivity` from androidx. The sibling fragments, such as the player channel event, series and VOD playback fragments, are being moved onto the project's own reader type and `ComponentActivity` package. Left as it is, this one fragment would use a different reader contract from the mappers and callers around it. The fragment should parse thumbnail, metadata, entitlements, parental rating and personal info exactly as today, but through the same reader type the rest of the fragment layer uses.

Today the top-level `map` in this fragment takes a `ResponseReader`. It reads the typename, the custom-type id and the duration directly. Thumbnail, metadata, entitlements, parental rating and personal info are each read through an anonymous `ResponseReader.ObjectReader` that hands the nested reader to a dedicated field mapper. Each of those nested types has its own `map(ResponseReader)`. That method reads the typename and then calls `readConditional` with a `ResponseReader.ConditionalTypeReader`. The conditional reader builds the inner fragment only when the conditional type is in that fragment's `POSSIBLE_TYPES`, and otherwise leaves it null.

The problem is the type contract, not the parsing logic. The neighbouring fragments now take `n` from `m.e.a.h` as their reader parameter. They use `n.d_2` for object callbacks and `n.a` for conditional callbacks, and they import `ComponentActivity` from `m.d.a.a`. The nested mappers here call things like `thumbnailInfoFragmentMapper.map(reader)` on other fragment mappers. Once those mappers take `n`, passing a `ResponseReader` no longer lines up. So every signature in this file has to move: the outer `map`, the five nested `map` methods, and every `read` override inside the anonymous callbacks. The names `n`, `d_2` and `a` are unclear, but they are what the other files already use, so I match them.

One alternative the code suggests is to keep `ResponseReader` here and adapt at the boundary. That would mean wrapping or casting the reader before calling into the converted mappers. The VOD playback fragment already casts its reader to a concrete class and notes that the cast fails for any other implementation. I would rather not spread that pattern. A straight type swap keeps this file uniform with its siblings and adds no runtime cast. `ResponseField` and `ResponseFieldMapper` stay on the Apollo package. That matches the series fragment, which moves those two back to Apollo while taking the reader from `m.e.a.h`.

There are edge cases to keep intact. Thumbnail and personal info may come back null, and the comments say the constructor, `equals` and `hashCode` tolerate that. Nothing in the swap touches those paths. The `Thumbnail`, `Metadata` and `VodAssetEntitlements` mappers keep their explicit `(Fragments)` cast on `readConditional`. The `ParentalRating2` mapper keeps its cast to `ParentalRating2.Fragments`. `PersonalVodInfo` relies on the typed return and has no cast. I leave each exactly as it is, because changing casts is out of scope. One open point: this file calls `readString`, `readInt`, `readCustomType`, `readObject` and `readConditional` by those names. The sibling mappers call `c(...)` for strings and `b(...)` for an int-like field. I need to check whether `n` still exposes `readString` and `readInt`. If it does not, those calls must follow the siblings, or the file will not compile.

Beyond this file, every remaining fragment and operation that feeds a reader into these mappers has to agree on `n`. That includes `ThumbnailInfoFragment`, `MetaDataFragment`, `VodAssetEntitlementsFragment`, `ParentalRatingInfo` and `PersonalVodInfoFragment`. I also need to confirm that nothing here actually depends on the androidx `ComponentActivity`, so that repointing the import is harmless.

A test should feed a canned response through the outer mapper and assert the resulting object field by field. It should cover a case where each conditional type matches its `POSSIBLE_TYPES`, so the inner fragments are built. It should cover a case where one does not, so the inner fragment is null. It should also cover null thumbnail and personal info, so `equals` and `hashCode` still behave. Comparing against the same fixture parsed before the change pins down that only the reader type changed.